The public quiz menu fills its grade and subject filter parameters from possibly-null teacher grade data. When a grade or first subject has no id, those parameters end up null. The parameters should always hold a concrete value, so that downstream requests and comparisons get a defined default instead of null.

In the menu view, publicParams.grade and publicParams.subject come from teaGradleList[0].grade?.gradeId and subject[0]?.subjectId. The grade wheel's change listener assigns subject the same way from the selected position. Both expressions use safe calls, so they yield null whenever the grade or first subject entry is null. That forces publicParams to carry nullable fields, and every consumer has to handle null. I am probably making those fields non-null in the params class, which is one of the other files, so these assignments need explicit fallbacks: -1 for grade and an empty string for subject.

I keep both the defaulting and the type change here rather than pushing null checks into each request builder. Those sentinels now stand for "none", so code that reads publicParams should be checked so it does not send -1 or "" as if they were real ids. A test should build a grade list with a null grade or a null first subject, then assert the params get -1 and "", both initially and after a wheel change.